On the manga updates screen, the banner at the top of the list should show the featured items' images with the current item's title, move to the next one by itself every few seconds, and show fresh items when the data loads, without crashing on an empty list.

The fragment builds the banner in initViewPageLayout. It adds the inflated vp_content to headerLayout, sets the height from the window manager, and then hands over the items when the data arrives. It does this through startSwipe and updateItems. The reworked ViewPageRelativeLayout does not offer those methods. It offers initPage(pageView, items), which finds the pager and title views, attaches its adapter, fills the items, and schedules the swipe runnable. Later item changes go through setItems. So I am pointing the two call sites at those methods and keeping the order, since initPage must run before setItems because setItems reads the pager.

A few details matter. setItems turns null into an empty list, and showTitle writes an empty title when the position is at or past the count. initPage removes any pending swipe before posting a new one, so calling it more than once should not stack timers. The swipe only advances when there is more than one item. The layout also exposes release(), and I still need to check whether the fragment stops the handler when it goes away. A test should check that the first item's title shows after loading, that the page advances after the delay, and that an empty or null item list neither crashes nor auto-swipes.